The settings screen offers no way to reach the Pro purchase dialog, so users cannot find where to buy or restore Pro. Its header gradient is also tinted with the accent colour and clashes with the rest of the screen. Settings should offer a Pro button, except in low-power mode, and the gradient should follow the background colour.

In this settings composable, the gradient is built from `g22.i(vj1.c, getAccentColor(), g22.g)` and then passed through `e5.Z` twice. The replaceable group opened by `composer.V(1800819458)` is closed right away by `composer.p(false)`, with nothing inside it. So the settings card has no purchase entry, while the history list and the reworked purchase dialog now use `ActionButton` for Pro. I swap `getAccentColor()` for `getBackgroundColor()` in the gradient. That seems to match thumbs now using `onAccentColor()`, so accent is kept as a fill rather than a wash.

I fill that empty group with an `ActionButton` labelled `R.string.purchase_title`, wired to the `onResume` callback that this composable already receives. I still need to check that `onResume` opens the purchase dialog at every call site. I use `ActionButton` rather than a new widget so the button looks the same as in the history list and the dialog. The button shows only when `lowPower` is false. The conditional stays inside the existing group so start and end calls still balance whether or not it renders. A test should check that the button appears only when low power is off, that tapping it calls `onResume`, and that the gradient uses the background colour.